When the same ActivityObservable is subscribed more than once, unsubscribing one subscriber can unregister the wrong lifecycle listener. The earlier listener then stays registered with the Application and keeps its subscriber alive. Each unsubscribe should remove exactly the listener that its own subscription registered.

Right now `call` stores a new `Listener` in the `mListener` field and registers it with `mApplication`. The `MainThreadSubscription`'s `onUnsubscribe` reads `mListener` again when it runs. If a second subscriber arrives before the first unsubscribes, `mListener` has already been overwritten. The first unsubscribe then removes the second listener, and the first one stays registered with the Application, holding its subscriber. That defeats the purpose stated in the comment. The later unsubscribe then unregisters the second listener a second time.

The fix is to capture the listener in a final local, register that, and unregister that same reference in `onUnsubscribe`. I still assign `mListener` because other parts of the class may read it, which I should check. I am not making it a list or removing the field, since the local capture is enough to pair each registration with its own removal. A test should subscribe twice, unsubscribe the first subscription, and verify that the first listener is unregistered while the second still receives lifecycle events.